The live stream player UI lives outside the module that holds LiveStreamManager, and it cannot read the stream's status or the player's state flags. Those two read-only state flows need to be readable there so the UI can show availability and playback state.

Today LiveStreamManager keeps its mutable flows, statusFlow and playerStateFlow, as internal, and the read-only views built on them, status and playerStates, are internal too. The live stream composable wrapper now calls LiveStreamPlayerView with a LiveStreamStatus and PlayerStates. That code probably sits in a uicomponents module that cannot see internal members, so those values cannot be observed from there.

I am making only the two asStateFlow views public. The MutableStateFlow backing fields stay internal, so LiveStreamPlayerListener can keep writing them while outside code can only read them. I am not touching streamStateFlow, because it has no read-only view and nothing outside the module needs it yet. The callers across module lines still need a look to confirm they collect status and playerStates, not the mutable flows. A test should check that a value set on statusFlow or playerStateFlow shows up through the public flow.